Every Bayesian and bootstrap sub-dialog that builds syntax from its DialogDataModel carries its own private copies of the same two small helpers: one treats a checkbox as on only when its stored Boolean is true, the other uses a text field's trimmed value or a default when it is blank. The copies differ only in small ways: null handling, isEmpty versus length checks, or Boolean.TRUE.equals written inline. The model should answer these two questions itself, so each dialog stops keeping its own version. The generated syntax must stay exactly as it is today.

In this dialog, getPriorsDataVarSyntax and getIndeptPriorSyntax lean on two private static helpers. isSet reads getBoolean(key) and returns true only for a non-null TRUE. value reads getString(key), returns the trimmed text, or returns the given default when the text is null or blank after trimming. The dialog uses these to decide VARIANCE, EQUALDATAVAR, VARDIST (INVCHISQ with DEGREES and VAR_SCALE, or JEFFREYS2) and MEANDIST (NORMAL with LOC1, LOC2, SCALE1, SCALE2, or DIFFUSE). The same pair appears in BayesFactorSubDlg and BootstrapDlg, sometimes under other names such as isOn, while IndeptCriteriaSubDlg and PearsonBayesFactorSubDlg carry only the value helper. PearsonPriorsSubDlg writes the same logic inline. That repetition is the problem, not any wrong output.

I want the model to offer a boolean check that is false for a missing or null entry, and a string getter that takes a default and trims. I also want every dialog to call those instead of its own copy. Moving the helpers into a shared static utility would work too, but the model already owns getBoolean and getString, so asking it directly reads better and needs no extra import. The accessors must match the old helpers exactly: null and whitespace-only both fall back to the default, and real values come back trimmed. Otherwise a blank DEGREES field could emit "INVCHISQ( 1)" or similar broken syntax.

Null models need care. BayesFactorSubDlg's helpers tolerated a null model, so its call sites have to check for null explicitly before calling the model. Here the old helpers would already have failed on a null model, so I can call the model directly without losing anything. In IndeptCriteriaSubDlg, the old containsBooleanKey-then-getBoolean path probably could hit a null unboxing. A null-safe check is at least as forgiving there, but I should confirm that it is the only behavioural shift.

A test should build models and compare the exact syntax strings. It should cover VARIANCE_KNOWN unset, false and true; UNEQUAL_VARIANCE on and off; INVCHISQ with blank, whitespace-only and padded DEGREES and VAR_SCALE; and MEAN_NORMAL with some of the four fields missing. The expected output is the same as what the old helpers produced, and the new accessors also need their own unit tests.